In the photo list, switching the view layout with the menu while the next page is still loading does not properly rebuild the list. The result is a broken or mixed state. The switch should take effect cleanly: the list restarts at the first page in the new layout once the pending page arrives.

Right now TipHomeActivity.reLoad only bails out when isFirst is set. Otherwise it immediately clears listPhotos and listData and resets pageIndex to 0. If a later page is loading, its placeholder null still sits at the end of listData. When that page's task finishes, it calls loadMoreDone against lists that were swapped out beneath it. I could drop the in-flight page, but the task has no cancellation path that I can rely on. The simpler fix is to defer. I'll detect the pending-load state by the trailing null in listData, set a flag, and return. At the end of the load task, after either the first-load branch or loadMoreDone, I'll check that flag, clear it, and call reLoad. The isEmpty guard matters, because without it get(size - 1) throws on an empty list.

In PhotoListTest, I'll hold the api monitor so the next-page request stays blocked. Inside it I'll scroll to trigger paging, assert that listData.get(100) is null, and toggle menu_view. Then I'll wait for !isFirst with 100 items, and check that the span count is 2. Paging afterwards should still reach 120.